The welcome screen's startup code has accumulated clutter. There are standalone calls that read the Facebook and VK tokens and throw the results away, and the post-login intent names the main activity by its full package path. None of this affects behaviour, but it makes the login flow harder to read and review. Clean it up so that the splash and login logic stays exactly as it is today.

In WelcomeActivity's setup, AccessToken.getCurrentAccessToken() is called on its own right after the viewSwitcher is hidden. VKAccessToken.currentToken() and getCurrentAccessToken() are called again just before the Facebook-first check, and neither return value is used. Both look like plain getters, so removing them should change nothing. The real decision still happens in the if that calls getCurrentAccessToken() and passes the result to checkLoginWithFB, and VK is consulted only when that is null. The delayed runnable and its rule of revealing the login UI only when the Facebook token is missing or expired also stay the same. I should still confirm these SDK getters have no side effect the splash relies on, such as lazily loading a cached token early.

In the FB success callback, the intent uses com.gartevel.activities.MainActivity. I plan to use the simple name MainActivity. That only compiles if MainActivity is imported or lives in the same package, so I need to check that and add an import if it is missing. The NEW_TASK | CLEAR_TASK flags stay. The existing tests should be enough: with a Facebook token present, checkLoginWithFB runs; with only a VK token, the VK path is taken; on success, MainActivity launches with a cleared task.